The tutorial screen's ad code casts entries of `MainActivity.nativeTutorialList`, and the page-change ad, to `NativeAds<*>` even though they probably already have that type. The compiler flags these as redundant casts, and they make the code harder to read. The warnings should go away with no change in behaviour: the same ad shows, including when a slot is still empty.

Right now `TutorialFragment` uses `as? NativeAds<*>` in three places: after the `N_Tutorial12` load succeeds, in the else branch that shows an ad that is already loaded, and in the page-change callback, where it casts `adsNative` before showing it and before assigning it to `nativeAd`. The list's element type is probably already a nullable `NativeAds<*>`, so these safe casts can never fail. They only add noise and compiler warnings. I will drop the casts and keep the `?.` calls. A null slot then still skips `showAds`, and `nativeAd` still records null, as the existing comment expects. This is the same kind of cleanup as the unneeded `!!`, `?.` and casts in the dialogs and `GalleryFragment`.

Before I remove anything, I need to confirm the declared types of `nativeTutorialList`, `adsNative` and `nativeAd`. If any of them is wider than `NativeAds<*>`, the cast matters and this won't compile. A test should check three cases. With a loaded ad, it appears in `frAd`. With an empty slot, nothing appears and there is no crash. Paging between two pages that share the same ad does not re-add the view.